The RTM sign-in tests leave the app's user signed in after they finish, so a later test that starts the app can sign someone in that it never asked for. They also judge sign-in by an event the app posts to itself rather than by what another RTM user sees, and their waits are too short for the slower steps. Each test should start and end signed out.

Today RemotePeer offers awaitRtmSignIn. It observes the "agora_loging" event on LiveEventBusUtil, runs the sign-in, and waits for "agora_loging_success". That only shows that the app claims it signed in. RtmSignInTest is moving to checks that can be seen from outside: the stub server's rtm_tokens entry for the user changes, and the remote peer sees the user online. So the event-based helper has no users left and I am dropping it. LiveRoomTest keeps its own inline observer for that event. For signing out, teardown only calls MRTMManager.logOut(). The stored uid and token stay in place, so the next RTModuleInit.onInitLow probably signs that user back in.

I am adding signOut(). It logs out of RTM and then calls signIn(0, "") so the stored account is blanked through the same path that sets it. RtmSignInTest's tearDown calls it before peer.leave(). I am also raising the await bound from 200 to 600 looper-idle rounds, because the wait now covers a server round trip and a presence update. A test should show that after signOut, starting the app signs nobody in, and that each sign-in test sees the peer report the user online and then offline.